The view-binding classes implement Unbinder, yet they don't let a holder or fragment release its bound views. They also look up views through an unclear helper name. Make each binding clear the target's view references exactly once and fail loudly on a second unbind. Lookups should use the descriptive required-view helper.

Right now the SectionViewHolder binding stores the target and fills sectionTextView through Utils.c. Nothing ever hands that reference back. The class claims to be an Unbinder but offers no way to clear the field or to guard against clearing it twice. The other binding classes in the adapters and fragments have the same gap, so I'm changing them together rather than only this one. I'll switch the lookup to Utils.findRequiredViewAsType, the name that says what the call guarantees: the view must exist and have the given type.

For unbind I'll follow the usual pattern. Copy this.target into a local, throw an IllegalStateException "Bindings already cleared." if it is null, null out this.target, then null each bound view field. The resource strings CameraFragment copies in stay as they are, since they hold no views. A test should check that unbind nulls sectionTextView, and that a second call throws.